SessionProfileRepository exposes the session's profile states only as an RxJava Observable and through the unclear sessionProfileStateFlow() wrapper. Coroutine callers need to collect those same profile states as a plain Kotlin Flow, and each collection should start its own fresh subscription instead of sharing one.

Right now sessionProfileFlow() builds an Observable from the SessionStateHolder and maps each value with SessionToProfileMapper. The only non-Rx form is sessionProfileStateFlow(), which goes through c(), an extension whose behaviour is unclear from its name. Coroutine code that wants UserProfileState values therefore has to depend on that wrapper or do its own Rx interop. I want a typed Flow<UserProfileState> that comes straight from sessionProfileFlow() through kotlinx.coroutines.rx3 asFlow. asFlow is cold, so each collect subscribes to the Observable anew, and cancelling the collector disposes that subscription. I will say so in the KDoc. EventApi gets the same kind of flow() accessor next to its Observable methods.

I am leaving sessionProfileStateFlow() alone because other callers probably still use it. Its sharing semantics still need a look before anyone moves over. A test should check that a collected flow emits the mapped states in order, that two collectors each get their own subscription, and that cancelling a collector disposes its subscription.